The names in the click-listener code misdescribe what the code does, and that makes it easy to misread. The shared dialog manager is called a loading-dialog manager, but the code uses it to show and dismiss confirmation dialogs. The microphone-permission callbacks on the keyboard-setup screen carry "speak" and "stop" names that say nothing about their grant or deny role. The translation screen's granted callback has a generic name that does not pair with its voice-specific denied counterpart. Unused locals holding default values also clutter the handlers. The wanted outcome is names that match behaviour, with no change to runtime behaviour.

In ActionClickListener, one branch sets the shared manager's static activity, creates the singleton instance lazily and calls dismissDialog. The keyboard branch checks RECORD_AUDIO and, when it is not granted, hands PermissionRequester.requestPermissions a SetKeyboardSpeakLambda and a SetKeyboardStopLambda. The translation branch passes a PermissionGrantedAction alongside a VoicePermissionDeniedAction. That branch also reads DigiTranslationActivityDigital.DEFAULT_VALUE into a local it never uses. The history and button listeners use the same manager to show and dismiss confirmation dialogs, so "Loading" is wrong everywhere. The callback names fail to say which is the grant path and which is the deny path.

I am renaming rather than restructuring. The manager becomes ConfirmationDialogManager. The keyboard callbacks become SelectKeyboardGrantedAction and SelectKeyboardDeniedAction. PermissionGrantedAction becomes VoicePermissionGrantedAction, so it pairs with VoicePermissionDeniedAction. I keep the inline lazy-singleton block as it is, because each listener duplicates it and the comments depend on its ordering: the activity must be set before dismissDialog or createDialog. Pulling that block into a helper is a separate change. Keeping the order exactly as it is matters more than tidying it.

The rename touches every file that references these types. That includes HistoryClickListener and ButtonClickListener, which use the manager. The callback classes themselves also change, and VoicePermissionGrantedAction drops its own unused DEFAULT_VALUE local. Other renames go into the same pass: the history activity's binding field becomes dialogView, and HistoryLoadAction becomes ClearHistoryAction. I still need to search for any remaining references to the old names, including layouts or reflection, though those are unlikely. Dropping the unused locals is only safe if reading those static fields has no side effects; that is probably true for a plain static read, but the fields still need a look. A test should confirm the old behaviour. With permission missing, the grant callback starts speech recognition or the keyboard check, and the deny callback is wired. Speech still stops before the permission check. Dismissal still targets the activity that was set last.